The edit profile screen has several bugs. A user with no saved date of birth gets a birthday anyway: today's date shows up or gets saved. A city typed into the location field is ignored once a location has been loaded or detected. The industry, education and job title lists stay empty if a stored industry list is empty. The screen also forgets whether it was opened from the more menu or the profile dashboard after the fragment is recreated. Each of these should behave correctly so that profiles are not saved with wrong data.

Four separate problems sit in this fragment, and I want to fix them together. The first is the date of birth. The loading code assumes a missing date of birth throws inside the try, leaving the field blank. But getDobDate gives the current time when there is no dob, so nothing throws. The field shows today and selectedBirthDay becomes now. Then, at submit, formatBirthday(selectedBirthDay) runs on whatever value is there. If the user has no saved date and picks none, that is today's date. If selectedBirthDay were 0, it would be the epoch.

To fix it, I check StringUtil.nullify(getDob()) before touching getDobDate, so the field stays blank and selectedBirthDay keeps its previous value. On submit, I send a null dobSelected when selectedBirthDay is 0. I could change getDobDate to return null instead, but other callers may rely on its current behaviour and that still needs a look. A guard here is narrower. I keep the try/catch for malformed dates.

The second problem is location. When the saved city and country exist, or after the current-location callback fires, mapLocation is set. Submit then calls updateUserLocation only if mapLocation is null. So a user who edits the city text after either of those sees the edit silently dropped. I keep the mapLocation check and also send the typed citiesLocation when it differs from prefs.getCitiesLocation(). A typed value that matches what is saved therefore causes no extra update. If getCitiesLocation returns null, equals is false and the typed value is sent, which seems acceptable. The comparison is exact, and citiesLocation is trimmed while the stored value may not be. That means a formatting difference can trigger an update that is harmless but redundant. I also update the comments around mapLocation in the loading code and the location callback, because both currently say the typed city will not be sent while mapLocation is set.

The third problem is the catalogue fetch in onCreate. It fires only when one of the three prefs lists is null. An empty industries list, possibly from an earlier failed or partial response, blocks the fetch forever. I add an isEmpty check for industries. I leave education levels and job titles on the null check only, since I have no evidence they get stored empty. That could be revisited.

The fourth problem is the origin flags. The factory methods assign fromUserProfileDash and fromMoreMenu directly as fields, which the system does not restore when it recreates the fragment. I also put them into the bundle under "from_user_profile_dash" and "from_more_menu", and read them back in onCreate from getArguments(). I use the current field value as the default so nothing changes when the key is absent. I keep the direct field assignment too, so behaviour before onCreate is unchanged.

Tests should pin down several things. A user without a saved dob sees an empty birthday field, and submit without picking sends no date. A user with a saved dob keeps it. Typing a different city after the saved location loads, or after detection, sends it, while an unchanged city does not trigger updateUserLocation. An empty stored industries list triggers getIndustriesAndLevels. A fragment built through either factory and then recreated from its arguments still reports the right fromMoreMenu or fromUserProfileDash value.